The action-configuration editor has three related problems. Tapping an action that runs another task never opens that task, because the check for that action type never matches. When an action is inserted at a specific position rather than at the end of its trigger section, the section's internal bookkeeping puts it last, so later edits, removals or line drawing can target the wrong row. The edit/remove menu callbacks also stay attached after the screen is closed, keeping the destroyed screen reachable. Task actions should open correctly, inserted actions should stay in order, and closing the screen should release those callbacks.

When the row view for an action is built, the code compares `action.getType()` against `ExecuteTaskAction.Type.EXECUTE_TASK` in two places: once to attach a click listener and once inside the `runOnUiThread` task that looks up the `TaskEntry` through `taskProvider.findTask`. Because that check never matches, `getType()` probably returns a String. A String never equals an enum constant, so both branches are dead and execute-task actions behave like plain actions. Comparing against `EXECUTE_TASK.toString()` in both places fixes it without touching how the type is stored. I should still confirm that the stored type text really matches the enum's `toString()`.

The row is added to the drag layout at `index`, but `triggerSection.actions` and `triggerSection.layouts` are always appended to. If `index` is smaller than `defaultPosition`, which is probably the slot just after the section's last row, the view order and the list order diverge. I plan to insert into both lists at `index - defaultPosition + size()`. When `index` equals `defaultPosition` this is still an append, so existing callers behave the same. Both lists must use the same offset so that `ActionEntry` and its layout stay paired. An index before the section's first row would yield a negative list index, so the callers need a look to make sure that cannot happen.

`ActionMenuFragment.onEditClick` and `onRemoveClick` are static and hold listeners that capture this activity. Nulling them in `onDestroy` before `super.onDestroy()` releases the activity. A test should check that tapping an execute-task action reaches the task lookup, that inserting mid-section keeps `actions` and `layouts` in view order, and that both callbacks are null after destroy.